The generated view-binding classes for the fragment layouts (battery status, nearby devices, paired devices, find device and others) do not find their child views the same way. Each goes through a project-local lookup helper. Some import it from a package called `views` and others from `w5`, and every result has to be cast by hand. I want all of these bindings to use the standard AndroidX view-binding child lookup, in one consistent style. Binding must behave exactly as it does today, including the error that names the missing view. This should also let the odd local helpers be retired.

Today each binding's `bind` step assigns an id, then calls `ViewLookup.findChildViewById(id, view)` with the id first and the root second. It casts the result to the expected widget type and checks it for null. In this file the helper comes from `views.ViewLookup`, and the sibling bindings import it from `w5.ViewLookup`. It is unclear why the helper lives in two packages. Either way the bindings depend on code outside the AndroidX binding library that the sibling bindings already implement `ViewBinding` from. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper for this job. It is generic over the view type and returns a nullable result, so the explicit casts disappear and the result is inferred from the declared local type.

The main trap is argument order. The library takes the root first and the id second, the reverse of the local helper. A swap will not compile, since one argument is an `int` and the other a `View`, so the compiler will catch any call site I get wrong. Dropping the casts does not change type safety. A view of the wrong class is still rejected at the assignment, as the cast did before. I also need to check that the local helper searches the root's descendants the same way the library does, which is probably the case. If it matched the root itself, some lookup could change its outcome.

Everything around the lookups stays as it is. In this file that means the nested null checks and reassigning `id` before each lookup so the failure path can report which view was absent. In the others it means the `missingId` labelled-break blocks. The cast of the root to `ConstraintLayout` also stays. The build probably already has the viewbinding artifact, since `ViewBinding` is imported, but that needs a quick look. Once every binding is converted I should search for remaining callers of both `ViewLookup` classes before deleting them.

A test should inflate each layout and bind it, checking that every field is non-null. It should then bind a layout that lacks one id and check that the exception still names that id.